In the account password screen, the call that stores the updated password in the "userInfor.xml" preferences passes a bare 0 as the access mode. Readers have to know what that number means. The intent should be readable at a glance, matching the cleanup of bare numeric arguments elsewhere in the code.

When the password change succeeds, AccountCenterActivitypwd updates mOlePwd, Conet.user, and the user record through Util.updataUserPassword. It then opens the "userInfor.xml" SharedPreferences with mode 0 and commits the new "passWord" value. The literal 0 is the value of the private mode constant, so nothing is broken. The number just hides the intent. Elsewhere the same cleanup is happening: Toast durations of 0 become Toast.LENGTH_SHORT, and HttpTool's 0/1 become MODE_GET/MODE_POST.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The constant is the same value, so behaviour doesn't change. The file stays private, and the existing stored password is still read and overwritten the same way. I'm not switching to apply() or changing the key name, since that goes beyond this readability fix. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that, after a password change, "passWord" in "userInfor.xml" holds the new value.